The ore generation code is hard to follow because of vague or misleading local names. A boolean says only "existence" without saying what exists. A generic "temp" is reused both for the split config entries and for a per-band chance divisor. A list of per-band ore shares is called "priority". A yes/no helper is named like a getter of several layers. The sibling config, vein and recipe classes have the same problem, including a misspelled iterator and a "priority" that is really a category. I want clearer names throughout, with generation behaving exactly as it does now.

The custom generation path in NewOreGen depends on a field that checks once, at construction, whether customGenFile exists. customInit branches on it, and so does the method that calls customInit after genLapis. Its name, existence, does not say which file. Inside customInit, fields 1 to 4 and field 6 of each line are trimmed and split on ';'. Each result goes into one String[] called temp, which is assigned five times to fill lowBiomes, low, highBiomes, high and medium. Further down, a float also called temp holds the four chance digits summed and divided by layersActive. A List<Float> named priority then holds oreCount times each digit over that divisor. That list is each band's share of the ore count, and it feeds the ceil(share / 16 × getChance(digit)) attempt counts.

The cause is naming, not logic. "priority" suggests an ordering, but these values are amounts. ConfigHandler uses the same word for a config category name, and a comment there has to explain that. Two unrelated temps make it harder to tell that they share nothing. getActiveLayers takes one int and returns one boolean that is true only for 1, so it reads like a getter when it is really a predicate. I will rename the boolean field to customGenExists, the split arrays to entries, the divisor to averageChance, the share list to shares, and the helper to isActiveLayer. The comment that mentions the divisor by name has to change with it.

The code suggests going further. The five nearly identical substring-and-split blocks could become one helper. The four chanceN assignments could become a loop. I am not doing either here. Field 6 drops its last two characters while the others drop one, and that quirk is easy to flatten by accident in a helper. Keeping this pass to pure renames lets a reviewer confirm that nothing in the arithmetic or parsing moved. One naming caveat: the divisor sums all four digits but divides by the number of enabled bands, so "average" only approximates it. I still prefer it to temp, and the adjacent comment states exactly what it is.

There are also things to check. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for outside reads of existence. isActiveLayer is private, so only the four calls in the layers list need updating. The String[] and the float lived in different methods, so the new names cannot collide. Within customInit, entries should still be declared once and then reassigned, as temp was.

The same pass covers the other classes. In ConfigHandler, Dims becomes dims and priority becomes category, and that makes the explanatory comment unnecessary. In NewOreGenMinable, BLOCKPOS becomes positions in both generate methods, and constX and constZ become chunkX and chunkZ, since they hold the chunk coordinates of the vein corner. In RemoveRecipes, the misspelled interator becomes iterator in both removal methods. In each case every use in the same scope has to change together, or the code will not compile.

Since behavior is meant to be identical, a test should pin down equivalence rather than anything new. With a fixed Random seed and a fixed custom generation file, the blocks placed in a chunk, and the per-band attempt counts from the chances digits, should match what the code produced before these renames. A "0111" layer string should still leave the lowest band empty. Furnace recipe removal for iron and gold should still remove the matching entries.